The wifi cache-scan helper calls its null checks and char comparisons through helpers with unclear names, such as an `Intrinsics` method whose name is not readable and a `RuntimeHelpers.charsEqual` utility. This makes `findConfiguration`, `removeNetwork` and `unquote` hard to read and review, and ties them to a helper package the rest of the app is moving away from. I want these methods to use the standard Kotlin runtime checks and char comparison, like the other classes now being aligned. Behaviour must stay the same: same null-parameter checks and same quote stripping.

Today `findConfiguration`, `removeNetwork` and `unquote` start with `Intrinsics` calls under names that are not readable. From their call shapes, these are a parameter null check and, after `substring`, an expression-value null check. `unquote` also tests the first and last characters against a double quote using `RuntimeHelpers.charsEqual(..., '"', false)`. If both ends match, it returns the inner substring. Otherwise it returns the input unchanged. The logic is fine. The problem is that the helper names hide what each call means, and they pull in a helper package while other classes, such as the logger and the `Tag` model, are dropping their own helper packages in favour of `kotlin.jvm.internal.Intrinsics` and `kotlin.text`.

I map each call to its standard equivalent. Argument checks become `Intrinsics.checkNotNullParameter`, keeping the same message arguments. The post-substring check becomes `checkNotNullExpressionValue`. The char test becomes `CharsKt.equals(c, '"', false)`, whose trailing flag is `ignoreCase`, so the comparison stays exact and case-sensitive. The `RuntimeHelpers` import goes and `kotlin.text.CharsKt` comes in. I could instead replace the char test with a plain `==`, but staying on the `CharsKt` form keeps this a one-to-one swap with no behavioural judgement involved. I also keep the doubled parameter check in `findConfiguration` and the two receiver checks in `unquote` exactly as they are.

Some things still need a look. I have to confirm that the project's Kotlin runtime exposes `CharsKt.equals(char, char, boolean)` as a static callable from Java. I also need to check whether anything else in the project still references `RuntimeHelpers` or the unreadable `Intrinsics` names before that helper package can go away. The other files in this sweep follow the same pattern, so consistency across them matters more than cleverness here.

A test should pin down the behaviour of `unquote`:
- `"\"abc\""` becomes `abc`.
- A string missing either quote, an empty string, and one with single quotes all come back unchanged.
- Only one pair of quotes is removed.

For `removeNetwork` and `findConfiguration`, a null argument should still throw the standard null-parameter exception. With a mocked `WifiManager`, lookup should still match only the quoted SSID form.